The manifest merge already handles a provider or service that several libraries declare: it keeps one entry and gathers every library's meta-data into it, so components such as Firebase's registrar service see all their registrars. Nothing says this, though. The doc comment mentions only application entries and permissions, and the map that collects the meta-data is named as if it held providers only, although services go into it too. The method should document this rule and use names that match it, so the next reader does not "fix" it. The audio-player tests also each keep their own copies of the same helpers, which should be shared.

Right now mergeManifests reads each library manifest with comments stripped and ${applicationId} replaced, and matches provider, service, receiver, activity, uses-permission and meta-data elements. For a provider or service whose body contains meta-data, it writes one entry the first time the name appears, using that library's attributes with the tools attributes stripped, and puts a placeholder where the body goes. Every library that declares the name then adds its body, with intent filters removed, to a per-name buffer, and at the end each placeholder is replaced with its buffer. The map holding these buffers is called providerMeta, but the regex condition sends services to it as well. The doc comment says nothing about the merge. Together these hide the one rule in the method that matters most.

I am not changing the behaviour. I will rename the map to componentMeta and extend the doc comment to say that a provider or service declared by several libraries gets the meta-data of all of them. I considered widening the merge to receivers and activities, but nothing calls for it, and they still go through the plain first-name-wins path. The doc comment will name only providers and services, which is what the condition covers.

Separately, BookPlayServiceTest defines deliver and waitFor, and AudioPlayerControlsTest defines its own deliver with a slightly different signature. I will move both into the shared test helper file. deliver becomes an extension on ServiceController, and AudioPlayerControlsTest's inline idle loop becomes waitFor. A test for the merge should give two library manifests that declare the same service with different meta-data, and check that the result has exactly one service element holding both entries and no intent filter.